The loader for custom field definitions (and its siblings across the app) builds its streams from operator types with unreadable names such as i0_2, i_2, vt.a_2.a and vt.b_2.a, called through terse methods like v. Anyone reading observeThings or the shared things stream cannot tell that it maps query results and then drops consecutive equal lists. Callers also see an opaque return type. The wanted outcome: the same streams, with the same sharing, replay and de-duplication behaviour, expressed in the standard RxJava operator vocabulary so the code reads clearly and can be maintained.

Right now ThingsLoader builds its lazy stream from observeUris. It starts with a Unit so the first query runs at subscription, moves work to the secondary scheduler, and maps each tick through a DispatchingCallback of kind 20 wrapping ThingsQueryFunction. The result is wrapped in an i_2 with vt.a_2.a and vt.b_2.a, and then passed to publishReplay. observeThings takes the shared value, maps it through a DispatchingCallback of kind 21 with a FilterPredicate, and wraps it in i_2 again. The comments in neighbouring code say what i_2 does: it filters out an emission equal to the one before it. So it is distinctUntilChanged with an identity key selector and an equality comparer. i0_2 is the map operator and v is map.

I replace these with the names they stand for. The map calls become map returning FlowableMap. The wrapper becomes FlowableDistinctUntilChanged, built with Functions.identity() and ObjectHelper.equalsPredicate(). I could call distinctUntilChanged() on the Flowable instead. I construct the operator directly because the other files touched alongside this one use the same form, and observeThings declares the concrete type in its signature. Keeping the construction keeps that return type exact, now named FlowableDistinctUntilChanged. Behaviour should not change: same callback kinds 20 and 21, same scheduler hop, same publishReplay sharing.

The other changes have to land together. ContactFieldCombiner, EntityLoader, EnrollmentsViewModel and HeadsetStateFlow reference the same obscure types, and further files probably do too. Any caller that typed observeThings' result as i_2 needs a look. A test should check three things. The first query fires on subscription before any change notification. Two identical consecutive query results produce a single emission. A late subscriber receives the replayed latest list without a second query.